The recent-search panel's row holder gets its view binding through an opaque `g.a(itemView)` call instead of the standard data-binding API, so the code doesn't read clearly and may not compile against the real library. The search screen's holders should all obtain their bindings the standard way.

Inside `RecentSearchPanel`, the row holder's `binding` field is filled by calling `g.a(itemView)`. The import for it is `androidx.databinding.g`. That name is unclear. It is not the public data-binding API, and a reader can't tell what it does without going through the library. What the call is meant to do is attach a `StudyItemBindingBase` to the already-inflated row view. `DataBindingUtil.bind(itemView)` does exactly that. It throws an IllegalArgumentException if the view isn't a bound layout, which the nullable field type does not guard against.

I'll swap the import to `DataBindingUtil` and call `bind`. I won't switch to inflating through the binding, because the adapter inflates the view itself and only needs to attach to it. `SearchHotView`'s holder has the same odd `DataBindingUtil.a(itemView)` call, so it gets the same fix. Its `searchHotWordList` also needs a non-null assertion to satisfy `addAll`. A test should confirm that a recent-search row still binds and shows its title and counts.